UserGiftActivity and other screens call their LiveData results through the unclear single-letter methods `f(...)` and `k(null)`. Nobody can tell at a glance that these subscribe to or clear a result. The code should use the standard readable LiveData API, so the screens are easier to maintain and review.

In UserGiftActivity, the user, follow, reward and present-rank results are subscribed with `f(this, ...)`. After a follow attempt the follow result is reset with `k(null)`, so the null check in `onFollowResult` does not show the toast again when the result is delivered again. From how they are used, `f` is probably `observe` and `k` is probably `setValue`. I want to switch to `observe` and `setValue(null)` directly rather than add wrapper helpers, because those are the names the rest of the codebase expects, and `UserAvatarActivity` already calls `observe` on `getDressesList()`.

The same pattern appears in many screens: UserActivity, UserSearchActivity (which also uses `d()` where `getValue()` belongs), FollowedActivity, ChatActivity, the nickname and intro fragments, UserAvatarActivity and BlogDetailActivity. All of them need the same rename. `setValue` has to stay on the main thread, as the calls already are. Behaviour must stay identical. A test should check that each observer still fires, and that clearing the follow result suppresses the repeated toast.